The lookup of the next valid notification runs on a background thread. If it hits an exception, such as a short database row or a non-String program key, the listener never hears back, so any caller waiting for a reply waits forever. Callers should always receive a callback on the main thread, with a null result when the lookup fails, so they can handle the failure.

Right now the thread builds the detail maps from atsTriggerDetailsDB. It then picks the winning notification and posts a NotificationDetailNotifier to the main looper with validNotificationQueryResult. Everything sits in one try block. A row with fewer values than expected throws IndexOutOfBoundsException, and a non-String PROGRAM_KEY throws ClassCastException. Either one jumps to the catch, which only builds a message string it never logs and prints the stack trace. The comments even warn callers not to wait on a reply. That contract is fragile, and it is the root of the hang.

I want the catch block to post the same notifier with a null result, on the main looper, so the listener always gets exactly one callback. I'll guard it with engine.callbacksActive, the same condition I expect the success path to use. That way a torn-down engine gets nothing on either path. I still need to check that the notifier and its listener accept a null result without dereferencing it. The three comments describing the old no-callback behaviour have to change to say a null result is posted. A test should feed a short row and a non-String PROGRAM_KEY, then assert one callback with null, and none when callbacksActive is false.